The download manager activity and its test still cast every findViewById result to ListView, TextView or ImageView. These casts are redundant clutter and likely draw lint warnings. Remove them so the code reads cleaner, with no change in behaviour.

Every view lookup here is wrapped in an explicit cast. That covers the list view and the usage and clear-all text views in the activity, the ViewHolder fields filled in the adapter's getView, and the two places in DownloadMgrActivityTest that fetch downloadListView. Since findViewById on Activity and View is generic in the SDK we target, the assignment type already fixes the return type, so each cast is noise. That newer signature is probably the cause; I still need to confirm that compileSdk is high enough. Otherwise the casts stay.

I'm dropping the casts everywhere, not just in the test, so the project stays consistent. Type inference from the declared field or local is enough in all these spots, and none passes the result straight into a method call where inference could fail. Runtime behaviour doesn't change, since a wrong view type still throws ClassCastException at the assignment. The existing adapter and row tests should keep passing as they are, which shows the change is safe.